The default date range the filters send to the server is built with the day and month swapped, so both the first-of-month date and today's date go out wrong. Both should be sent as year-month-day, which is what the server expects.

Two helpers in AppUtils produce these dates. One takes the current Calendar, sets it to day 1 of the current year and month, and formats it. The other, getCurrentDate, formats the current time. Both build a SimpleDateFormat with the pattern "yyyy-dd-MM", so the month and day come out in the wrong order. On most days the server would read a different date, or a date that cannot exist. The other conversion helpers already send "yyyy-MM-dd" to the server, so the fix is to use that pattern in both places rather than reorder the pieces afterwards. Parsing is not involved.

The yesterday helper should probably be checked for the same swapped pattern. A test should compare each returned string with today's Calendar formatted as yyyy-MM-dd, and with the first of the month formatted the same way. It should also assert that the first-of-month string ends in "-01".